The SIM-state check in SimCards compares the telephony SIM state against bare numbers (0 and 1), both as the fallback when there is no TelephonyManager and in the "is a SIM inserted" test. Readers have to know the platform codes to follow it, so it should use the platform's named SIM states.

Right now `state` falls back to 0 when `telManager` is null. The inserted flag is false only when `state` equals 0 or 1. The comments explain that 0 means unknown and 1 means absent, but the code itself relies on those literals. `TelephonyManager.SIM_STATE_UNKNOWN` and `SIM_STATE_ABSENT` are the platform constants for exactly those two values. Using them makes the meaning clear where it is used, and it no longer depends on the comments staying accurate. The values are the same, so behaviour does not change. That includes the `simStates.getOrNull(state)` lookup, which still indexes by the same integer.

I am leaving the lookup table and the surrounding comments alone. They still describe the behaviour correctly. A test should check three cases. A null manager yields not-inserted. A SIM_STATE_ABSENT yields not-inserted. A locked or not-ready state still counts as inserted.